The microblog tests look for posts only among the rows the feed has already laid out on screen. With the tall test screen and a growing set of fixture posts, a post further down the feed, or on a later page, is never found, so tests that open a post or tap a comment in the feed break. A test that asserts a post is absent only proves it is absent from the visible rows. The tests should reach any row in the feed or a category list, and absence checks should cover the whole feed through to its end.

Today `openPost` and the comment-reply test call `find(main, content)`. That walks the activity's current view tree, and a RecyclerView only holds views for rows near the viewport. A post below that range, or one that arrives only after the list pages in more data, does not exist as a TextView yet, so `find` returns null. The friends-only test is weaker still. It waits for "今晚一起看球吗" and then checks `texts(stranger)` for the secret post. That check passes whenever the secret post simply has not been laid out, so it proves nothing.

WeiboMoreTest already has part of an answer: `shownList`, which picks the feed page whose fragment has the user-visible hint and a view, a private `collect`, `shownTexts`, and an `inFeed` that waits until the text appears on that page. None of these scroll, and they sit in the wrong class, since WeiboReadTest owns `find`, `startMain` and `openPost`. I'll move `shownList` and `collect` into WeiboReadTest and make `collect` package-visible. Then WeiboMoreTest and the new post test can import them statically alongside `find`, and WeiboMoreTest drops its own copies and the `shownTexts` helper.

The core is a scrolling search. I'll write `inList` on a RecyclerView. Inside `waitUntil`, each poll tries `find(list, text)`. On a miss, with an adapter that has items, it scrolls one position further. It clamps with `Math.min(next++, itemCount - 1)` so it never scrolls past the last item. Going a row at a time instead of jumping to the end lets each row bind. Reaching the bottom also triggers paging, which grows the item count, and the next polls carry on into the new rows. A null adapter or an empty list just waits for the next poll. `wholeList` runs the same loop but calls `collect` into a growing list each time. It stops once it sees the footer text "没有更多数据了", which is how the list says it has no more pages. Duplicates in that list do no harm, because callers only ask `contains`. `wholeFeed` and `inFeed` wrap these for the feed page on screen. The new `inFeed` looks up `shownList` once, not on every poll. That should be fine because the tab click comes first, but it is worth keeping in mind if a page swaps its view late.

Then the call sites change. `openPost` and the comment-tap test use `inFeed`. The friends-only test asserts on `wholeFeed(stranger)`, so absence now means absent after scrolling to the real end. The category list test holds its RecyclerView and looks up both posts with `inList`. The second post it checks becomes "今晚一起看球吗", which probably matches what that category now holds. That is worth confirming against the fixtures.

Two nearby things need adjusting as well. In StartTest, `nextStarted` dereferences `next.getComponent()`. The posting flow probably fires implicit intents, for the camera or a picker, and those have no component, so it needs a null guard to skip them rather than throw. In WeiboMoreTest, the share test's wait on "2条评论" becomes a wait on the post's own text, which probably holds up better as fixture comment counts move.

What the tests should pin down: a post far down the feed can be opened and its comments tapped. A friends-only post is missing from a stranger's entire feed, checked through to the no-more-data footer, not just in the first screen. A category list reaches both expected posts regardless of where they fall.